The score screen, like the other activities, still writes an explicit cast on every findViewById result: the AdView and the two TextViews for the shape and color high-score lists. These casts are redundant noise. The view lookups should read cleanly, without changing any behavior.

In onCreate, ScoreActivity looks up the AdView and the two high-score TextViews, high_scores_list_FindShapes and high_scores_list_FindColors, and casts each result explicitly. One of them is even wrapped in an extra pair of parentheses. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing.

Every lookup here assigns straight to a typed local, so inference works and no cast has to stay. The runtime check is the same as before: a mismatched layout type would still throw ClassCastException at the assignment. The ad request and the SharedPreferences reads stay as they are. The same cleanup runs across ShapeActivty, ColorActivity, ShapeWordsActivity and the two FindForPic activities. A compile of the whole project, plus opening the score screen to see both lists fill, is the check that counts.